The generated view-binding classes, FragmentPricesBinding and its siblings for the wallets, account and instant-buy dialog screens, look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order runs against the usual "container, then id" convention. Anyone reading or debugging a binding failure has to guess what the call means. The lookups should go through a clearly named, conventionally ordered finder so the binding code reads plainly. The missing-view and wrong-type behaviour must stay exactly as it is now.

Each binding's `bind(rootView)` method runs inside a labelled `missingId` block. For every child view it first assigns `id = R.id.<name>` and then fetches the view with `ViewBindings.a(id, rootView)`. Most results are cast to a concrete type such as AppBarLayout, TabLayout, ComposeView or SearchBarView. A null result breaks out of the block, and `id` still holds the failing identifier for the error reported after the block. The existing comments rely on this ordering. They also note that a view of the wrong class fails the cast with a ClassCastException instead of taking the missing-view path.

The trouble is the helper. `a` is an unclear name and tells the reader nothing. Its parameters are ordered id first, container second, the reverse of how a "find child by id in this root" call is normally written. Across a dozen or more lookups per class that makes the code hard to scan. It also makes an argument mix-up easy to miss in review, since both arguments are distinct types but the intent is buried.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and takes the root first. I'm deliberately keeping everything else as it is: the labelled block, the `id` reassignment before each lookup, each null check, the casts, and the `break missingId` exits. Those parts are what give the precise error reporting. I could collapse the repetition into a loop over id/type pairs, but that would lose the typed locals and the per-view comments, and it would change the generated shape the other bindings share. A pure rename plus argument swap is the smallest change that fixes readability. Before relying on it I still need to confirm that `findChildViewById` exists on ViewBindings with a (View, int) signature and behaves like `a`, meaning it returns null when nothing matches rather than throwing. If it threw, the missing-view message would change.

Edge cases come from the non-cast lookups. In the account binding, `notificationContainer` and `appBar`, and in the wallets binding `notificationContainer`, are fetched as plain View and then passed to an included layout's `bind`. Those must also move to the new call. Their null checks have to stay before the nested bind, so a missing include still reports its own id. The root-cast case, where `layoutWindowBackground` is just `rootView`, makes no lookup and needs no change.

This has to be done consistently in every binding class that uses the old helper, not only the prices one. That covers FragmentWalletsBinding, FragmentAccountBinding, DialogInstantBuyPairSelectorBinding, and probably more. Any remaining call to `a` should be searched for. If nothing else references it, the old helper can eventually go, but that still needs a check across the project.

A test should inflate each affected layout and bind it successfully, confirming every field is non-null. A second case should bind a root that lacks one specific id and assert the error names that id. That pins down that the `id` bookkeeping and the null path survived the switch. A test with a mismatched view type, still raising ClassCastException, would confirm the cast behaviour is unchanged.